The FeedbackActivity tests leave the submit button's click debounce unsettled after clicking. Any later click in the same test can be swallowed, so follow-up assertions see stale state. After each submit, the test activity should be idle and clickable again so results stay reliable.

The helper in FeedbackActivityTest fills each EditText, putting " 画笔太细 " in the chosen field and whitespace in the rest. It then calls performClick on btnSubmit and returns the activity. The click handler is probably bound through ButterKnife, whose debouncing click listener turns further clicks off and turns them back on from a runnable posted to the main thread. Robolectric's paused main looper does not run that post on its own. So after the helper returns, the debounce flag likely stays set, and a second performClick in the same test would be ignored without any error.

The simplest fix is to drain the main looper right after the click, using shadowOf(Looper.getMainLooper()).idle(). That runs the re-enable post and any other pending main-thread work the submit queued. I prefer this over changing the looper mode or working around ButterKnife in the activity, because the activity's behaviour is correct and only the test harness needs to advance. It needs imports for Shadows.shadowOf and android.os.Looper. The existing tests should still pass. Ideally one case also checks that a second submit in a row is handled.